The level list in the main menu picks each unlocked level's background colour by matching the level type against bare numbers 1 to 4. Nobody reading it can tell which game type is which colour, and the mapping can silently drift from the level types the rest of the app uses. The colours should follow the named game types, with exactly the same result.

In `MainMenuAdapter`'s bind step, an unlocked level's `data.getType()` goes through a switch. Case 1 gives blue, 2 green, 3 orange and 4 red, and any other value gets the default branch. The comment calls that fallback "the same green as type 2". The numbers mean nothing on their own. Since `Globals` is the shared place for level type values, I'll switch on `Globals.LEVEL_TYPE_MEAN`, `LEVEL_TYPE_SOUND`, `LEVEL_TYPE_IMAGE` and `LEVEL_TYPE_DICTATION` and import `Globals`. I'll also reword the comment so the fallback says it matches the sound type rather than "type 2".

This only works if those constants are compile-time `static final int` values. Java switch labels need constant expressions. I still have to confirm they equal 1, 2, 3 and 4 in that order, or the colours would move to different game types. The locked branch, the default fallback and `txtNumber` stay as they are. A small test should bind one level of each type plus an unknown type and check the drawable each gets: blue, green, orange, red, then the default.